The Posnet Thermal 102 driver must follow the updated invoice data interface. Its "W tym minimum podzieloną płatnością:" block on invoices should take its amounts from `getAdvancePayment` and `getRounding`, consistent with the other fiscal printer drivers, so the driver builds and the block still prints.

Today, after the "Do zapłaty:" line, the driver checks that both `getSplitPaymentNet()` and `getSplitPaymentVat()` are non-zero. If so, it prints the split-payment header padded to 38 columns, then a `joinAligned` line of width 38 with "Netto: " and the first amount on the left and the second amount on the right, both formatted "0.00". The other drivers (FiscalPrinterBase, EmarTempo3Printer, the Elzab printers, ComboFiscalPrinter, SpoofPrinter) are all switching this same block to read `getAdvancePayment()` and `getRounding()`. The invoice data type probably no longer offers the split-payment getters, so this file has to move with them.

I'll keep the change minimal. The block still appears only when both values are non-zero, and the header, padding, width, labels and formatting stay exactly as they are. Only the two accessors change, in both the condition and the printed line, so this driver's output stays in step with the others. A test should cover three cases. When both values are non-zero, the header and the "Netto:" line appear with the two-decimal amounts. When either value is zero, the block is skipped. Either way, the "Słownie:" line still follows.